The paging data source and its neighbours refer to LiveData and RxJava through short, unclear names: a holder type called `l`, value updates through `a(...)` or `b(...)`, Rx chains built from `.b(...)`, `.a(...)` and `Schedulers.c()`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. I want the paging source, its factory and helper, the Rx subscribers and the scheduler utilities to use the real library names. Load state, footer state, threading and paging keys must behave exactly as they do now.

`PagingDataSource` exposes two state holders. `loadState` drives the full-page layout for the first page, and `footerState` drives the load-more footer. In `loadInitial` it posts Loading first. If `mPagingLoadCallback` is missing, it posts Error and keeps a retry Runnable. Otherwise it requests page 1 with `params.requestedLoadSize`. On success it calls `onResult(itemList, 1, nextPage)` and posts INIT, or, for an empty list, calls `onResult(itemList, 1, null)` and posts Empty. Either way it resets the footer to LOADED. Network and unknown failures post NoNetwork and Error. `loadAfter` follows the same pattern for the footer. An empty page ends paging with a null key even when the server sent a nextPage. Failures show a retryable FAIL footer with a message and leave the list as it is.

The problem is naming, not behaviour. The holder type `l`, the setter methods `a` and `b`, and the scheduler call `Schedulers.c()` do not tell a reader which LiveData or RxJava operations they are. The same thing is not even spelled consistently. This class writes through `a(...)`, while `RxSubscriber` and `PagingHelper` write through `b(...)`, and yet the comments in this class and in `PagingHelper` say the value is posted. So I have to decide each call site by its intent, not by its letter. The comment in `PagingDataSourceFactory.create` says the value is posted rather than set because `create` runs on the paging background executor. The comment in `PagingHelper.submit` says the value updates asynchronously and may be set off the main thread. That makes `postValue` correct everywhere here, and `setValue` would be wrong. `loadInitial` and `loadAfter` probably also run on the paging IO executor that `PagingHelper` installs, and `setValue` would assert on that thread.

For the Rx chain, the shape is subscribe-on, observe-on, then subscribe, and both scheduler slots get the same scheduler. I read that as the trampoline scheduler, so the request runs and delivers on the calling thread. That fits the paging contract: the source is already on a background thread, so hopping again adds nothing. I considered reusing `RxSchedulers.ioThenMain` or `networkThenIo` instead. But that would move `onResult` and the state posts onto other threads. It would also change when the initial load completes relative to the paging library, which is a behaviour change I don't want mixed into a naming fix.

The edge cases to keep are exactly those listed: the previous key stays 1 on the first page, an empty first page gets a null next key, an empty later page gets a null next key, the footer resets to LOADED after any successful first page, and the retry Runnable is set on the missing-callback path. None of these conditions should move.

The same renaming has to happen across the related classes. `RxSubscriber` and `RxSubscriberIgnoreNetworkError` have constructors and state posts typed with the holder. `PagingDataSourceFactory` has `sourceLiveData`. `PagingHelper` has `submit`, the `PagedList.Config` builder and the `LivePagedListBuilder` executor. For the config, the comment says the initial load size equals the page size, so the two builder calls that take `mPageSize` are the page size and the initial load size hint, and the one that takes `mPrefetchDistance` is the prefetch distance. `RxSchedulers` maps its letters to newThread, io and computation according to its method names. Other callers of these types probably need a look too.

A test should drive `PagingDataSource` with a stub `PagingLoadCallback` under an instant task executor, so that posted values are observable right away. It should cover these sequences:
- A non-empty first page gives Loading then INIT, with the footer at LOADED.
- An empty first page gives Empty and a null next key.
- A null callback gives Error and a non-null retry.
- An empty later page passes a null key to `onResult`.
- Network and unknown errors give the FAIL footer with the expected messages.